The order appraisal screen's loading dialog field is called loadingDialog13. The name is meaningless and hides what the dialog is for. The activity and its comment callbacks should use a name that says it is the dialog shown while comments load and submit. Behaviour should stay exactly the same.

OrderAppraiseActivity holds one LoadingDialog in the field loadingDialog13. It is created in setup with the loadingtip string. loadOrderInfo shows it before fetching the comment list, and submitAppraise retitles it to "提交中..." and shows it again. showRetryDialog dismisses it. So do CommentListCallback, in handleCommentList and onFailure, and CommentSubmitCallback, in its success and failure paths. The numeric suffix is unclear and says nothing about the dialog's role. I want the name commentDialog, because the dialog only ever covers comment loading and comment submission.

This is a pure rename. I keep the single shared instance rather than splitting it into separate load and submit dialogs. The second design would change behaviour, for example the retitle carrying over. Every reference has to move in the same step, the callbacks included, since they reach into the package-visible field. I still need to search the project for any other reader of loadingDialog13. No new test is needed beyond compiling. A smoke check should confirm the dialog still shows and dismisses on both the success and failure paths.